The post details screen's list-building code uses names that mislead. The related-posts callback of type CategoriesContoller.PostCallback is called `categoriesController`, and the hashtag listener is held in a local called `controller`. The repository also uses snake_case `post_id` parameters. Readers take these callbacks for controllers, so I want names that say what each one is, with no change in behaviour.

In `buildModels`, `PostDetailsController` pulls `hashTagCallBack` into a local named `controller`. It passes that local to each `HashTagEpoxyModel` and to the post header model. It also reads `categoriesController` from `PostDetailsParams` and hands it to each related-post model through `setCallback`. Neither value is a controller. The first is a `PostDetailsListener` and the second is a `PostCallback`. Inside a class that is itself an Epoxy controller, the name `controller` is confusing. I rename the local to `listener` and rename the params field to `postCallback`, both at the declaration in `PostDetailsParams` and where `buildModels` reads it. A private alias inside `buildModels` would also work, but it would leave the misleading field name in place for every caller.

The params field is public, so every place that builds `PostDetailsParams` with the named argument `categoriesController` has to change too. That is probably the fragment or view model, and it still needs a look. The early-return guard keeps its logic: if any of the four inputs is null, nothing is built. `CategoriesContoller` is misspelled, but renaming that type is outside this change. In `PostDetailsRepository`, `post_id` becomes `postId` in the parameters and their KDoc. Since this is a pure rename, existing behaviour tests are enough. The project compiling is the main check.